Audio timestamp code in the reverse encoder casts a value to double that is already a double. This adds noise to arithmetic that is meant to be precise, and linters flag it. The wanted result is clean code whose computed timestamps stay exactly as they are today.

In both places where ReverseEncoder moves audio time forward, `interval` is declared as a double. It is computed as the FIFO sample size times 1000000.0 divided by the audio sample rate. The sum is then written as `(long) ((double) audioPts + (double) interval)`, and in the first loop the same pattern updates `time`. The `(double)` on `interval` changes nothing. It only hints that the type might differ, and that could mislead someone tuning the pts drift. I am dropping just that cast. I keep the `(double)` on `audioPts` and `time`, because it states the widening of the long clearly, and I keep the outer `(long)` truncation, so rounding behaves as before.

Other files get the same redundant-cast cleanup in this pass. That covers the `(AudioGrabber) null` argument to mixWith and the `(long)` on `timeMS` in the recorder. Before dropping the null cast I should check that mixWith has no overload that would make a bare null ambiguous. A test could feed a known sample size and rate and confirm the audioPts progression matches the old values exactly.